InfoViewHelper exposes several near-duplicate entry points for building, binding and reporting slave rows. Callers each pick a different name for the same job, such as buildFlowItemFields, buildInfoItemFields, getShowFields or buildSlaveFieldList, and showVerifyFail or handleNodeVerifyFail for failures. I want one consistent set of helper names used everywhere, so the rows behave the same and the helper stays maintainable.

In ChildDetailCallback, the row list is built from one of two sources. When view.slave.childType is "workflow" it uses InfoViewHelper.buildFlowItemFields with flowData. Otherwise it uses buildInfoItemFields with the fields map. Both pass fieldList and the disable != 0 flag. The comment above says the check is always false inside the outer condition, so in practice only the info branch runs. Other views reach the same outcome through still more aliases. I am collapsing these into buildSubappSlaveItems for flow data and buildSlaveItems for the fields map. This matches what InfoSubappItemView, InfoSlaveItemView and SlaveItemAdapter will call.

The simplest route is to rename the calls here rather than keep thin wrapper aliases, because aliases would keep the divergence alive. Argument order and the disable mapping stay exactly as they are, so behaviour should not shift. I need to check that buildSlaveItems truly subsumes the old info builder, including its filtering. A test should pin down that a disabled item still yields disabled fields and that the field order is unchanged. The verify-failure callers, bind calls and createProvider are renamed in the same sweep.